Several places that put objects into an Intent still write an explicit `as Serializable` cast, such as the person and creation mode here and the hotel and meta data elsewhere. The compiler probably flags these casts as unneeded. The wanted outcome is the same extras and behaviour with less noise and fewer warnings.

In ItinCreationFragment, the click handlers read `vm.dataObservable.blockingFirst()` and pass its `person` and `creationMode` to `intent.putExtra` with an `as Serializable` cast. That cast only makes sense if the values are not already typed as Serializable. I expect they are, probably as a Serializable data class and an enum, so the cast is redundant and the `putExtra(String, Serializable)` overload is chosen anyway. I drop the casts here. The hotel listing and hotel detail screens get the same cleanup, along with their now-unused `java.io.Serializable` imports. Whether this file still needs that import depends on other uses in it, so I still need to check that.

The main risk is overload resolution. If a type were also Parcelable, or not statically Serializable, the bare call would fail to compile or bind differently. I need to check each type's declaration before removing its cast. A test should confirm that PersonPickingActivity and CreateItineraryModeActivity still get their extras through `getSerializableExtra` with the same tags.